When a user takes a new profile photo with the camera from the My Info screen, Android may destroy the activity while the camera app is open. On return, the photo the camera just wrote is lost, so the avatar update fails. The chosen photo should survive that recreation.

The activity keeps the file the camera writes into in the field mCurrentPhotoFile. It probably gets set just before the capture intent launches and is read again in the result handler. That field lives only in memory. If the system kills MyInfoActivity while the camera is in front, onCreate runs again on a fresh instance. The field is null there, so the result has nothing to point at. The natural fix is the standard instance-state pair. In onSaveInstanceState I store the file's path as a string when the field is non-null. In onCreate I rebuild the File from that string, and I do it before init() in case anything there reads it.

I save only the path, not the File object, because a String goes cleanly into a Bundle. I guard both sides against null, so a first launch, or one with no pending capture, behaves as before. I should check that the result handler copes with a file that never got written. A test should rotate the screen or kill the activity during capture and confirm the avatar still updates.